When nothing is selected in the settings menu, a refresh can open a setting anyway. The reason is that a missing label and "no selection" both come out as -1, so a check against an absent label matches. Refreshing with no selection should open nothing.

In the refresh path, selectedIndex is -1 when nothing is selected. The code calls refreshAdapter and then branches on the server version or feature flag to decide which label to look up. The lookup goes through items.indexOf, and that also returns -1 when a label is not in the list. So with nothing selected, a comparison against an absent label's index counts as a match, and the code goes on to open that setting. The field's own comment admits this.

I'll return right after refreshAdapter whenever selectedIndex is negative, so the adapter still refreshes. That one guard sits before every label branch, so it covers both the old-server and new-server paths. Patching each indexOf comparison separately would miss branches added later. I'll also rewrite the field comment to describe the intended behaviour. A test should set up no selection, leave a label out of items, refresh, and assert that no setting opens.